The certificate validation flow in ValidatePartidaCoroutine no longer builds. It still reaches into the view model's underscore-prefixed backing fields (_isLoading, _paymentState), and it calls validation through an object that no longer exists. The partida validation should compile against the current view model and repository API and behave exactly as before. Loading is set, validation runs on the repository dispatcher, and on success loading is cleared and the payment state is set to the result.

Today the coroutine sets viewModel._isLoading to true. It then calls ValidaPartidaCgepCoroutine.invoke inside withContext(viewModel.repository.dispatcher), passing ocId, nPartida, tipo, selectedOffice and the repository. Back on the caller's context it clears loading and writes _paymentState on success, and it hands a failure to postError. The view model now exposes isLoading and paymentState without underscores, as the sibling coroutines already use. Validation is reached as validaPartidaCgepCoroutine called on the repository, so I switch the import and call it as an extension on viewModel.repository. Its parameters are named fichaId, plateNumber, certificateType and registrationOffice. The mapping needs care: partida goes to fichaId and ocId goes to plateNumber. Those names do not line up obviously with the old nPartida and ocId, so I should check them against the extension's declaration.

The control flow stays the same. The call still runs on the repository dispatcher, the state writes still happen after withContext returns, and on failure postError is called with loading still true. A test should check that loading is true during the call and false with paymentState set to the result on success. It should also check that failure reaches postError, and that the arguments reach the right parameters.